The content repository still reaches the language and user callbacks through explicit Java-style getter calls. The rest of the common library is moving to property access on those callbacks and to splitting large classes into smaller pieces within the module. This class should follow suit without any change in behaviour. Its file provider and content-state DAO must also be reachable from other code in the same module while staying hidden outside it. Treatment lookups, the "en" fallback, the customModeKey rule and the user-ID header must behave exactly as before.

Right now `DefaultContentRepository` reads the app language in several places: all treatments, sheet-mask treatments, lookup by key, insert-or-update, and the user-treatment loop. Each one calls `CommonEventDisposeUtils.languageInterface?.getLanguageCode() ?: "en"`. The request-header code checks `commonEventDisposeUtils.commonUserInterface?.getUserid()` with `isNullOrEmpty()` and falls back to `System.currentTimeMillis().toString()` as a temporary ID. Elsewhere in the module the same callbacks are now read as `languageCode` and `userid`. That is true of `FileProvider`, the caution dialog and the remote-control view-model error logging. This file needs to match them. If the callback interfaces have become Kotlin properties, the old getter calls probably no longer compile. If they are still Java getters, property syntax resolves to the same call. I should confirm which case applies, but both lead to the same edit.

The rewrite is mechanical and must keep every surrounding rule. The elvis fallback to "en" stays at each site, so a null interface still gives English. In `getTreatmentByKey` and the user-treatment loop, `customModeKey` still forces "en" before the lookup. `insertOrUpdateTreatment` still matches the existing row by key and the current app language, and `langcode` is only logged. For the user ID, a null interface and a null or empty `userid` both still pass `isNullOrEmpty()` and produce the timestamp. The else branch keeps its `?: ""`.

The second need is visibility. `fileProvider` and `contentStateDao` are private. The devices repository is moving in the same direction: constructor dependencies such as `context`, `dispatchers`, `bluetoothProvider` and `faqRepository`, along with `repositoryScope`, become internal. That suggests parts of these classes are being pulled out into top-level extension functions in sibling files, which cannot see private members. I will make just these two members internal rather than public. That keeps them out of the library's API while letting same-module helpers use them. I am leaving the other DAOs and the API manager private until something needs them, so the visible surface grows only as far as required. Turning them into constructor-level public properties or adding accessor methods would expose more than needed and clutter the `ContentRepository` contract.

Other code has to move together with this. `FileProvider` already switches to `languageCode` and to `lowercase(Locale.ENGLISH)`, and the dialog and view-model do the same. Any remaining `getLanguageCode()` or `getUserid()` call sites in the project need a search, because a leftover will either fail to compile or read inconsistently. The extracted helpers that prompt the internal change probably live in other files and still need a look to confirm they only touch what is now internal.

The edge cases are the null paths. `languageInterface` being null must still yield "en" for treatment queries and for the subtitle and media directories in `FileProvider`. `commonUserInterface` being null, or returning an empty string, must still yield a fresh timestamp ID. A non-empty ID must pass through unchanged into the SHA-256 header input, whose order of companyId, salt and userId I am not touching.

Tests should cover several points. With no language interface, `allTreatments` queries with "en". With a language interface returning, say, "pt", the DAO is queried with that code, except that `getTreatmentByKey("customModeKey")` still uses "en". Only `isUsed == 1` items come back, in the existing comparator order. For the header, there are three cases: a null user interface, an empty `userid` and a real `userid`. The first two should produce a numeric timestamp ID and the last should pass through. A compile-level check that same-module code can reach `fileProvider` and `contentStateDao` comes for free once the extracted helpers build.